ConnectionAuthenticator, the class that handles the server side of a peer-to-peer connection, still calls the old helper APIs: ThreadUtil for threads, Log.write and Log.writeException for logging, ErrorHandler.handleProtocolError for errors, PeerConnectionManager.addConnection for registering a peer, and getPeerId on the auth message. The rest of the client now uses the renamed APIs, so this class no longer lines up with them. It should build against the current APIs and keep its behaviour: same log levels, same messages, same timeout handling and same accept/reject decision.

ConnectionAuthenticator creates its worker thread in the constructor. When it runs, it sets a socket read timeout and reads an AuthMessage. It compares the auth key, case-insensitively, against SessionInfo.getAuthKey(). On a match it extends the timeout to SESSION_TIMEOUT_MS and hands a PeerConnectionReader to PeerConnectionManager. The shared helpers it relies on have been renamed across the codebase: other classes already use ThreadRegistry.createThread, Logger.log and ErrorHandler.handle. This class still calls ThreadUtil.newThread, Log.write, Log.writeException and ErrorHandler.handleProtocolError, so it has to follow.

The approach is a straight rename, not a wrapper or shim. Other callers, such as AdvertisementFetcher and VersionStatusFrame, call the new names directly, so a local adapter would only leave two styles in the code. The log calls keep their level strings "1", "2" and "3" and their message text unchanged. The exception log becomes a Logger.log overload that takes the throwable as a third argument. I still need to check that this overload exists and prints the exception the way writeException did.

On the peer side, the sender's identity on AuthMessage is now read through getFromClient. The registration call becomes PeerConnectionManager.authenticatePeer. I should confirm that authenticatePeer still adds the reader to the managed set as addConnection did; otherwise accepted peers would silently vanish. The SocketException fallback around setSoTimeout stays as it is. A test should pin down that a matching key registers the peer exactly once and returns true, and that a mismatched key registers nothing and returns false. It should also check that an exception during the read is logged at level "3" and does not register a peer.